When a merchant's join application is submitted and the network fails partway through uploading the attached photos, an error toast appears and the user can tap apply again. The retry goes through, but the stored application can reference the wrong set of material ids, with leftovers from the failed attempt carried into the new one. After a failed attempt, a retry should send exactly one id per photo currently attached: the essential material photos in the essential list and the other photos in the other list. Otherwise the backend record does not match what the user actually attached.

In the join screen the user attaches photos to two recyclers, `recycler_join` and `recycler_join_add`, and taps `tv_join_apply`. The photos are uploaded one by one, and the collected ids go out as `essential_material_ids` and `other_material_ids`, comma-separated. The cause still needs a look, but it is probably this: the ids are appended to state that lives across submits and is never reset when an attempt fails. When the first photo uploads and the next request fails, that id stays behind, and the retry adds a full new set on top of it. The happy-path test never sees this because it submits only once.

The fix I prefer is to start every submit from a clean collection, so that one attempt gathers ids only for the photos present at that moment. I could instead cache each photo's uploaded id and skip re-uploading it on retry. That saves a request, but it ties the ids to the photo items and adds an edge case of its own: a photo removed or replaced between attempts would leave a stale id behind. Resetting per attempt is simpler and cannot double-count. Whatever path handles a failure also has to leave the apply button usable, because the retry depends on it.

The test should force the exact failure. It holds the lock on `server` while clicking, which probably lets the first upload complete before anything else moves. It then waits for OkGo's dispatcher to drain and points `backend.url` at an unreachable port, so the next upload fails. After the error toast it restores the URL and submits again. It then expects "申请已提交，请等待!" and a finishing activity.

The key assertion reads the last stored record from `ShopServer`'s `rows` through reflection. It checks that the essential ids split into two and the other ids into one, matching the two photos and the one photo attached earlier. Any id left over from the failed attempt would push a count above that.